Many bottom dialogs, among them the aristocratic pay, music list, send props, award center, voice notice, beauty filter, invite friend, mount preview and reserve price dialogs, each carry their own copy of the same plain-layout setup. Their class comments say the buttons close the dialog and call back the caller, but today both buttons only dismiss it and the caller never hears of a confirm. A confirm press should dismiss the dialog and then give a subclass a chance to react. The shared behaviour should live in one place so the dialogs cannot drift apart.

Right now AristocraticPayDialog extends BaseBottomDialog, returns R.layout.dialog_plain from getLayoutId, and in onViewCreated binds PlainViews with two listeners that both just call dismiss(). The other plain dialogs hold the same block word for word. Nothing runs after a confirm, which breaks the callback the class comment promises. Adding a hook to each copy would mean repeating the fix in every dialog, so I will pull the layout id and the binding into a shared abstract base under dialog.base, PlainBottomDialog, which extends BaseBottomDialog. Its confirm listener calls dismiss() and then an empty protected onConfirmClick(). The cancel listener still only dismisses.

AristocraticPayDialog keeps its constructor and fields (entry, productDatas, payEnums, giveAwayMode, outRoom, operaType). It loses its overrides and the imports for Bundle, View, R, BaseBottomDialog and PlainViews. The other plain dialogs shrink the same way. Because the hook defaults to a no-op, any subclass that does not override it behaves as before. A test should check that confirm dismisses the dialog before onConfirmClick runs, and that cancel only dismisses.